The internal resource loader that the mod's asset readers go through has an unreadable name, mapipdftdjnrxeedum, and at least one class reaches it under a different name (assets). Callers should all refer to one clearly named loader, so readers can tell what each asset read depends on.

In the offering class, read(clip, fps, frames) opens "/assets/jerry/meshes/" + clip + ".grip.json" through mapipdftdjnrxeedum.resource. It throws IllegalStateException when the stream is null, then parses the "samples" array with Gson. The loader's name says nothing about its job, and carving imports the same kind of helper as assets. I am settling on ProtectedResources as the single name. The new grasp class also needs a descriptive import to read its palm track.

The fix is a rename and nothing else: swap the import and the call site, and keep the path, the null check and the parsing as they are. Aliasing the old name would leave two names for one thing, so I don't. Every caller has to move together, so the resource calls in detailing, clutch, carving, captor and waveform change too, and so do the resource and gzip calls in snarling and reach. Otherwise the build breaks. A test should check that each grip track still loads with the same sample count and that a missing clip still throws "Missing ritual palm samples".